Calls to the AppUtils network check and toast helpers across the activities still cast the activity reference to Context by hand, as in (Context) thisActivity or (Context) ShopCateListActivity.this. Every activity is already a Context, so these casts are noise. They make the call sites harder to read and draw redundant-cast warnings. I want them gone from this activity's category-list screen and from the other screens that use the same pattern. Refreshing, load-more, network-error toasts and server-message toasts must behave exactly as they do now, with the same text in every message.

Today the refresh path sets page to 0 and then calls AppUtils.isNetworkAvailable((Context)thisActivity). onLoadMore does the same check before it increments page. Every toast in the result handling of CateListTask goes through AppUtils.showToast with an explicit cast. That covers the "获取数据错误" error cases, the null result, the JSONException and the server msg branch. The casts are upcasts of an activity reference, so they change nothing at runtime. They are leftover ceremony and the compiler flags them.

I keep each reference exactly as it is and drop only the cast. Inside CateListTask a bare this would mean the task, not the activity, which is why the server-msg branch uses ShopCateListActivity.this. I leave that qualified form in place rather than trying to make all the references match. I am not changing AppUtils signatures either, because that would touch every caller for no gain.

Two things need checking first. I need the declared type of thisActivity, to confirm it is an Activity or another Context subtype so the uncast call still compiles. I also need to check whether AppUtils overloads showToast or isNetworkAvailable, for example one version taking an Activity. If it does, removing the cast could quietly pick a different method, so I will look at AppUtils before relying on this. The android.content.Context import in this file may become unused once the casts are gone; I need to check for other uses before removing it, as the other screens do. The other activities that have the same pattern get the same treatment. Nothing here changes behavior, so the test is a clean compile plus a check that refresh still resets page, that load-more increments it only when online, and that the error paths still call endFailedRequest and show the same messages.